The sign-up form's small click handlers in VerificationViewModel each write their state inline: confirming the birth date, picking male or female, and dismissing the error. The comments already describe a shared click action that keys each of these on a kind number, but nothing actually runs through it. These handlers should go through that one shared action, so each kind number means one thing everywhere. The login screen is being moved the same way, and the form's visible behaviour must not change.

Right now confirmBirthDate sets dateDialogVisible to false, selectMale and selectFemale set gender to "M" and "F", and dismissError sets errorVisible to false. All of this is inline, and a comment points at StateUpdateAction case 0 without using it. I'm writing StateUpdateAction as a Java Function0 that takes the view model and a kind: 0 closes the date dialog, 1 and 2 set gender, 4 hides the error. Each handler then becomes StateUpdateAction(this, n).invoke(), so the numbering lives in one place, matching what LoginViewModel is doing with StateResetAction.

Because the action is Java and reads this.viewModel.gender and the other flows as plain fields, gender, dateDialogVisible and errorVisible need @JvmField. Otherwise they are only reachable through getters. I'm leaving the other properties alone since the action doesn't touch them. showDatePicker still aliases dateDialogVisible, so nothing that reads it changes.

Kind 3 (submit), kind 5 and the else branch, which closes and opens the gender dialog, aren't built yet. Their default throws IllegalStateException naming the kind. So I must not route the submit or any gender-dialog handler through the action yet, only the four handlers above. In the switch, case 0 sits after default. That is fine because Java matches by value and nothing follows it, but it's easy to misread.

A test should check that each of the four handlers leaves the right value: dateDialogVisible false, gender "M" or "F", errorVisible false. It should also check that constructing the action with kind 3 and invoking it throws rather than quietly doing nothing.